Three saved-post workers (VideoPostSavedWorker and its two siblings) each carry their own copy of the code that splits the saved ids into page-sized groups before fetching. Any fix or tweak to that batching must be made three times. The grouping should live in one shared place, and fetch behaviour should stay the same.

Today, VideoPostSavedWorker splits postIds on commas with TextUtils.split. It walks the array in steps of postPerPage and copies each slice with Arrays.copyOfRange, capping the end at the array length. It then rejoins the slice with commas and passes that string to fetchIncludedPosts. MuvPostSavedWorker and MubPostSavedWorker repeat the same loop with different variable names. I'll move this into a static helper in AppUtils that returns the joined groups as a List of strings. Each worker then just iterates over the groups. A list of ready strings fits better than chunked arrays, because every caller only ever joins the chunk again. The java.util.Arrays import goes away in each worker.

The behaviour must not change. A request still fails the work on an unsuccessful response. The last group may be shorter than the page size. An empty id string gives no groups, so no request is made. A test should pin "1,2,3" with size 2 to "1,2" and "3". It should also cover an exact multiple of the size and an empty input. A size of zero would loop forever in the old code too, so callers probably need a look to be sure they never pass one.